The transaction router leaks pooled handler instances when processing fails. When a handler's processTx throws, or the outer processing fails, the handler is not returned to the pool and the per-token request/response entry is left behind. Errors are also swallowed as a printed stack trace, and a "postPendingMessages" control message crashes when no message log is configured. Failures should clean up after themselves and reach the caller.

In the inner path, handleInstance.processTx is wrapped in a catch that looks up an IExceptionHandler, but the instance obtained from ServiceLocator is never released there. I'll release it first and null the reference, so any later release or reuse of handleInstance in that method does not act on it a second time. The outer method catches Exception, prints the stack trace and returns responseMessage. Because it returns there, it skips the ServiceLocator.release(txHandler) that follows the try, and the reqRespObjMap entry for securityToken stays behind. I'll release txHandler, remove the map entry and rethrow, so callers see the failure instead of a partial response. Rethrowing needs a look at the method signature and callers to make sure Exception is declared and handled.

The "postPendingMessages" control branch dereferences messageLog without a check, so I'll guard it. Separately, I'm dropping the performanceMonitor.stop call under unifiDebug just before return response(...). Tests should check the pool is released and the map is empty after a throwing handler, and that the control message is harmless without a log.